The server-info service keeps one shared mapper reference as a field and overwrites it on every list, insert, update, delete and lookup call. When two requests run at once, one call can end up using the mapper of another call's session, possibly after that session is already closed, which gives wrong results or errors under load. Each call should work only with the mapper of the session it opened itself, so concurrent use of the service is reliable. The comment on that field should also match what the code actually does.

Every data-access method in ServerServiceImpl opens its own SqlSession from DBTools, then stores session.getMapper(ServerInfoMapper.class) into the instance field mapper. It calls list, insert, update, delete, selectServerInfoByCode or selectServerInfoByIpAndPort on that field and closes the session in finally. The session handling per call is sound, but the mapper passes through shared state. The field's own comment admits the mapper is usable only until its session closes. So if thread A assigns the field and thread B overwrites it before A calls the query, A runs against B's session. That session may commit A's insert under B's transaction, or may already be closed. The root cause is simply that a per-call object lives in a per-instance slot.

The fix that follows from the code is to declare ServerInfoMapper mapper as a local inside each try block, right where it is obtained. The local shadows the field, so the query lines that follow stay exactly as they are. The mapper's lifetime then matches the session's, and nothing survives the finally. I considered synchronizing the methods instead, but that serializes all database access for no reason, and it would still leave a stale reference to a closed session sitting in the field. A local variable removes the sharing rather than guarding it.

I am leaving the field declared, still initialized to null, and rewriting its comment so it no longer claims each call sets it. Instead it says each call uses a local mapper of its own session. Before settling on that, I still need to look at the rest of the class, especially the part between the lookup by code and the lookup by ip and port. I also need to check any subclasses, for code that reads mapper without assigning it first. Anything that relied on a previous call having set the field would now see null and must get its own session and mapper too. If nothing reads the field, it can probably be removed later.

A test should call the service from several threads at once, mixing inserts and lookups. It should check that every insert is committed and visible, and that no call fails because its session is closed. A simpler check is that after any of these methods returns, the mapper field is still null.